The tests read private fields of the app in three separate ways. One test class has its own reflection helper that looks the field up on the object's runtime class. Another has a second helper that takes the class explicitly. The shared test support code does the same thing once more, inline, to read the game screen. They differ in signature and in how they fail. I want one shared way for any test to read a private instance or static field, with a reflection failure reported as a test failure. The duplicated copies should go.

Today GamesTest has a `get(object, name)` helper that calls `object.getClass().getDeclaredField(name)`. That only works when the field is declared on the object's exact runtime class, and it cannot read a static field because it needs an instance. It is used for Tetris's `mField` and `figure`, Snake's `food` and Frogger's `man`. SettingsTest has a private `field(object, type, name)` that takes the declaring class explicitly and accepts null for statics. It is used for Tetris's `figure` through `BrickGameActivity.mGame`, for `BrickGameActivity.mSoundPool`, and for `DisplayHelper.mThread`. Start's `field()` repeats the same three reflection steps inline for `DisplayHelper.ourScreen` and turns a `ReflectiveOperationException` into an `AssertionError`. So there are three copies of the same logic with different shapes.

I'll put one static helper in Start, next to `field()`. It takes the declaring class first, then the object (null for a static field), then the field name. It keeps the existing behaviour of wrapping a `ReflectiveOperationException` in an `AssertionError`, so callers need no checked exception. Naming the class explicitly is the more general of the two existing shapes. It reaches static fields and does not rely on the runtime class being the declaring one, which GamesTest's version quietly assumed. The helper can't be called `field`: Start already has `field()`, and GamesTest statically imports it for the screen. Reusing that name would confuse every call site that reads the screen, so I'll pick a different, descriptive name. Start's `field()` then becomes a one-line call to the new helper with `DisplayHelper.class`, null and "ourScreen".

Both test classes add a static import of the new helper and drop their `java.lang.reflect.Field` import. SettingsTest still needs `Method` for `doDraw`, so that import stays. Each call site names the declaring class. In GamesTest that is Tetris, Snake or Frogger, matching the games started by number. In SettingsTest the class and object arguments swap positions. The casts stay at the call sites because the helper returns Object. The test methods already declare `throws Exception`, which does no harm even though the helper no longer throws a checked exception.

No new test is needed, since this is test infrastructure. The existing tests must behave exactly as before. That covers the Tetris field and figure, the snake's food array, the frogger's man position (read live as the tests tap buttons), the sound pool check and the frame count. A misspelled field name should fail as an assertion error.